Getters in the SpinObject model classes, such as `getConflicting` and `getTranId` in `SessionCompTestResults`, cast their return value twice to the same type, e.g. `(Long) (Long)`. This is noise that compilers and linters flag as redundant. The goal is to drop the duplicate casts without changing what any getter returns.

Most getters read an attribute, turn a `NullValue` marker into null, then check for `NullValue` again and cast the result to the same type twice. The inner cast already produces an `Integer`, `Long` or `String`, so the outer one does nothing. Removing one cast keeps the behaviour the same. A null still passes through, and a value of the wrong type still throws ClassCastException from the remaining cast. The doubled cast shows up in many model classes, including `SessionPermission`, `AimResource`, `DeviceRoleClass` and the fibre classes, so the cleanup should cover all of them for consistency.

I'm leaving the repeated `NullValue` check alone, even though the code clearly invites removing it. Doing so would widen the change beyond casts, and it deserves its own review. Tests should check that a stored Integer or Long comes back unchanged, that a `NullValue` attribute comes back as null, and that a value of the wrong type still throws ClassCastException.